The start screen's composition code is hard to follow because several local variables have names that do not match what they hold. The current composition-local maps are called things like "anchor" or "previousAmount", a measure policy is called "toRecompose", a materialized modifier is "layolee", and the header card modifier carries a "Glass" label the code does not reflect. The accounts loop also carries a cast that adds nothing. I want these names to describe their contents so the layout node setup reads plainly, with no change at all to what the screen composes or how it behaves.

The start screen lambda builds several layout nodes the same way. It takes a measure policy, folds the composite key hash to an int with Long.hashCode, reads the current composition-local map, materializes a modifier, starts a reusable node, and then feeds the policy, the locals, the hash and the modifier to the node setters. The steps are right. The names are the problem. The map passed to getSetResolvedCompositionLocals is called anchor, anchor_1, anchor_2 and anchor_3 in the first block and previousAmount in the later centred box. The box's measure policy is toRecompose. The materialized column modifier is layolee. None of these say what the value is, and a reader has to trace each one back to its call to find out.

My plan is to rename each local after what it holds. The composition-local maps become locals, locals_1, locals_2 and locals_3. This keeps the numeric suffixes the block already uses for hash_N and policy_N, so the four node setups still line up by index. layolee becomes contentBox, since it is the materialized modifier for the content column. headerGlassCard becomes headerCard, because the value is only a padded fixed-width modifier, and the "glass" wording suggests styling that is not there. In the centred outer box, toRecompose becomes policy and previousAmount becomes locals, matching the first block.

I am choosing plain renames over a shared helper for the create-node-and-set-four-properties sequence, even though the repetition invites one. Extracting a helper would change how composer calls group and nest, and the order of startReusableNode, createNode or useNode, and the setters is significant. A rename keeps every call and its order exactly as it is. For the same reason I leave handler and boxedHandler alone in the outer box. The name is vague, but touching it does nothing for readability that locals and policy do not already do, and keeping the change small makes it easy to check.

Scope needs care. The new names locals and policy in the later block must not clash with names in the first block. The later code sits in its own shouldExecute branch, probably a separate case or lambda body, so it should be an independent scope. I still need to confirm that neither name is already declared in an enclosing scope there, or the compiler will reject the shadowing. Every use of each renamed local must also move with it: anchor at the resolved-locals setter, layolee at the modifier setter, headerGlassCard where headerColumn is materialized, and toRecompose and previousAmount at their setters. A missed use would fail to compile rather than misbehave, which helps.

The loop over data.accounts casts to List<FollowedList>. That cast is only redundant if the field is already declared with that element type, so I need to check the declaration before removing it. If the field were a raw List, dropping the cast would break the enhanced for loop's typing. The loop comment about a fixed sequence of changed and remember calls per item is unaffected, because the loop body stays the same.

Since nothing about behaviour changes, the main check is that the file compiles and the composed tree is identical. A useful test pins what the renames could plausibly disturb. The content column, the header card, the middle row, the footer row and the centred box should each receive their own measure policy, locals, key hash and modifier. The account list should still highlight an item only when both its identity matches data.server and its name matches data.alias.